In MessagingTest, the check that a reply with no offer closes the waiting dialog builds its Message and Bundle by hand. EntryTest already has a private helper that builds server replies. The test should use that one shared way of building replies so the two files don't drift apart.

Right now the empty-offer case in MessagingTest creates a new Message, puts the result of JsonUtil.Json2T("{\"error\":false}", AusResultDo.class) into a Bundle under "key_result", and passes that to SellUpdateHandler.handleMessage. EntryTest.reply(what, key, result) already does this: it sets message.what and puts the result in a Bundle, described as the reply "handed on as the login and register runnables do". That helper is private, so I can't call it from here. I'll drop the private modifier so it becomes package-private. Both tests are probably in the same package, but I still need to confirm that.

The only difference is message.what. The hand-built Message leaves it at its default, so I pass 0. That assumes SellUpdateHandler ignores what for this path, or that 0 keeps the current behaviour, and I should check that. Once the imports for Bundle and Message are no longer used they can go. The assertions stay the same: the waiting dialog stops showing, and no new dialog replaces it as the latest.